The JiBX binding access classes cast the result of each JiBX_binding_newinstance_2_0 factory call to the type it already has, either the class itself or Object. These casts are pure noise and set off redundant-cast warnings. The wanted outcome is the same unmarshalling behaviour with the warnings gone.

In the OrganisationDomain access class, the null-obj branch assigns inst from OrganisationDomain.JiBX_binding_newinstance_2_0(null, ictx) and casts it to OrganisationDomain. The local is already declared as OrganisationDomain, and the assignment only compiles cleanly without a cast if that factory returns OrganisationDomain, which it probably does. So the cast does nothing. The same pattern appears in Note, Name, Notation, Narrower and Organisation. The other style, used by Extent, HasMet, Gender, Format and others, casts the same factory result to Object before assigning it to obj. Widening to Object never needs a cast.

The fix is to drop only the redundant casts. The else branch casting obj to OrganisationDomain stays, because obj comes in untyped. As the comments say, a supplied object of the wrong type should still fail there with a ClassCastException. Before relying on the return types, I still need to check the factories' signatures, since these classes pair with them. Bytecode and behaviour should not change. The best check is a clean compile with no redundant-cast warnings, plus the existing unmarshal round-trips passing for both a null and a supplied obj.